The view models in the card screen, and in many other screens, build their RxJava request chains with short names that are hard to read, such as disposables.c, .N(Schedulers.c()), .C(...) and .K(...). Some files even mix AndroidSchedulers.a() with AndroidSchedulers.mainThread(). Nobody can tell at a glance which thread the work runs on or where the results are delivered. I want these chains written with the standard, readable RxJava calls, and they must behave the same way: the work runs in the background and the results come back on the main thread, where LiveData can be updated.

Every request method in CardVm follows one pattern. It sets loading to true, takes a Single or Observable from mCreditCardAccountUc, and passes it through .N(Schedulers.c()), .C(AndroidSchedulers.mainThread()) and .K(success, error). It then hands the result to disposables.c(...). That covers activate, block, disable and enable transactions, reset PIN, reset PIN count, stop, unblock, debitCardStop and fetchCreditCardStatements. The names do not say what they do. Going by their position in the chain, N picks the upstream scheduler, C picks where downstream events are delivered, K subscribes with two callbacks, and c on the composite registers the result. I can't tell from the names alone which scheduler Schedulers.c() is, and that is the problem.

I am writing these as disposables.add, subscribeOn, observeOn and subscribe, the names RxJava documents. For the upstream scheduler I'm choosing Schedulers.io(). These calls are network requests through the use case, and IO work belongs on the io scheduler. Before I settle on that, I need to confirm what Schedulers.c() resolves to in the project's build, so that any change of thread pool is a choice I made on purpose. The main-thread side must not change. The comment above creditCardActivate already says the callbacks call setValue, which LiveData accepts only on the main thread, so observeOn(AndroidSchedulers.mainThread()) has to stay in every chain. I'll keep that comment.

I could add a shared helper or a compose transformer in BaseVm and route every chain through it. That would shorten the code, but it would also change the structure of a dozen or more files at once. It would hide the threading again behind a new name, which is the opposite of what I want. Spelling out the three standard calls in each method keeps the threading visible where it matters and keeps each edit simple to review.

The same cleanup applies across the other view models: CodeValueVm, AnalyticsVm, HomeVm, ChargeSlabVm, HideShowBalanceVm, ConfirmTransactionVm, MobileIBFTBanksVm, IpsChargesVm, ActivationFlagVm, BranchesAtmContainerVm, ConnectIpsVm, MiniStatementVm, RecentPaymentVm and probably more. Several of them use AndroidSchedulers.a() instead of mainThread(). I'm making them all use mainThread(), so main-thread delivery is stated the same way everywhere. RecentPaymentVm already calls .subscribe, so only its first lines need work there. IpsChargesVm goes through this.disposables, and I'll leave that qualifier as it is. I also need to check that disposables in BaseVm is a CompositeDisposable whose add accepts what subscribe returns, and that it is cleared when the view model is cleared.

For edge cases, loading.setValue(true) still runs on the caller's thread before the subscription starts. The callers are probably on the main thread, but I should check. The callback method references, such as onActivateSuccess and onStatementsError, keep their signatures, because subscribe(Consumer, Consumer) takes the same two lambdas that K took. If any use case returns a Completable, subscribe would need an Action in place of a Consumer. So I'll make sure each call still compiles against its real return type and not assume they all return the same kind.

A test should set the io and main schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. Then it should call each CardVm method with a stubbed mCreditCardAccountUc and check three things. The success handler runs and updates its LiveData when the source emits a value. The error handler runs when the source fails. loading starts as true. It should also check that clearing the view model disposes an in-flight request, so a late response never reaches a view that is gone.